The medicine search screen does not page through results correctly, and its search service address is fixed in the code. Each page is read as if it held every result, so a short page can fail or drop items. Paging also runs one request too far: a search that fits in two pages asks for a third. The service address should come from the app's configuration, not be written into the screen twice. The wanted outcome: a search returning three medicines over two pages ends with exactly those three in the list, in order, and stops after the last page.

Right now onCreate builds the request URL from a hard-coded service address plus the user key placeholder, the "adalat" query and pageResult, which starts at 1. The response handler builds the same URL again for follow-up pages. When totalRows is above zero, it reads the result array under the key held in `result`, whose value is unclear. The response calls that array "items". It then loops i from 0 to totalRows. But totalRows is the total across all pages, not the size of this page. So any page smaller than the total indexes past the end of the array. The next page is requested while (pageSize*pageNumber - pageSize) < totalRows. That is true on the last page as well, so the screen always asks for one page more than exists.

I'll read the array as "items" and loop to results.length(), so each page adds only what it carries. The paging test becomes pageSize*pageNumber < totalRows, which stops once the pages so far cover the total. For the address, I'll load the configuration asset through Utils.loadJSONFromAsset with AppInfo.configuration, read a "pharmaendpoint" string into a field, and use that field in both places the URL is built. Keeping it in a field means the follow-up request doesn't parse the config again. One weak spot needs a look: if the config parse throws, the exception is only printed, so pharmaendpoint stays null and the URL becomes a broken string.

The test should launch the activity and wait until medicinas holds three entries. It should then confirm pageResult never goes past 2 within a short wait, which pins down that the last page stops the paging. Last, it should check the short names come out in page order: "Adalat Oros 30 mg;Adalat Oros 60 mg;Adalat 10 mg;".